The layout-constraint lambdas in the wish UI still depend on kotlin.Unit and on intrinsics.KotlinUtils for their null checks. The neighbouring UI callbacks are meant to rely on the project's own unit value and null-check helper instead. The result should be one consistent runtime dependency across these callbacks, with constraint behaviour and error messages unchanged.

Right now LabelConstraints applies constraints in two branches: kind 0 and default. Each branch first calls intrinsics.KotlinUtils.checkNotNullParameter on the scope with the name "$this$constrainAs", then sets the w_2 dimension and the anchors. The m entry point dispatches to applyConstraints and returns Unit.INSTANCE, which is the only reason kotlin.Unit is imported. I want both of those references to go through the helpers the sibling callbacks use. The null check becomes fd.a_2.O with the same parameter name string, and the return value becomes ld.s_2.a. The import changes to match.

I'm swapping the references rather than adding a local wrapper. A wrapper would keep the old dependency alive in one more place. ConstraintLambda, ConstraintBlock, SemanticsBinder, ButtonLabel, PdfButtonLambda and ActionHandler need the same edit, so they all end up alike. I should still confirm that fd.a_2.O reports a null argument the same way, naming the parameter. I should also confirm that callers ignore the returned unit rather than comparing it to kotlin.Unit. A test should invoke m for kind 0 and for another kind. It should check that the same anchors are set and that ld.s_2.a comes back. It should also check that a null scope still fails with "$this$constrainAs" in the message.